The component wrappers offer styled variants and an sx setter, but the test suite never checks that they work. A styled Accordion, Input, Slide or Step could render the wrong component, drop the given style, or throw, and nothing would catch it. I want tests showing that each Material component's styled variant renders that component's root with the style applied. I also want a test showing that a style object passed through sx reaches the rendered output. Without this, a regression in the styling path would only show up in users' apps.

The components suite currently renders plain and prop-carrying elements, such as Step.withProps with completed set and a child, and checks the markup for the Mui root class and text with assertContains. It never touches the styled path or sx. I plan to build one colour object, js.Dynamic.literal(color = "#0d0e0f"). For each wrapped component I pair an expected marker with a thunk producing the styled element, render each one, and check that the HTML contains both the marker and "color:#0d0e0f".

I use one table-driven test rather than fourteen separate ones, so a single failure report lists every broken component. Each render sits in a try, because one component throwing should not hide the rest, and I collect messages before a single fail call. Wrapping the elements in thunks keeps construction errors inside the try as well.

A few cases need special handling. Accordion probably needs a child for its summary, so I give it a React.createElement div, which means importing ReactElement alongside React to type the table. Slide renders no Mui root class of its own and needs in(true) plus a child to appear at all, so I give it a label child and look for "<label" instead of a class. The colour check assumes the emotion output puts the rule as "color:#0d0e0f" with no space. That is probably true for server rendering, but I should confirm it against a real render.

I also add a separate small test for sx on Input, to pin down that a muiSystem style object given through the setter produces the same colour rule. A companion test in the elements suite covers the plain element builders the same way. The example's SVG filter is now wrapped in an svg element, in line with how those tests render SVG children.